The edit card screen has fallen out of step with the code around it and no longer builds. Its base fragment is now typed by host, the transfer balance sheet holds its listener under a different field, and the card action view holders release their views through a different handle. The screen needs to follow these changes so that it compiles again. Transfer results must still reach the screen, the footer must still be removed, and views must still be released when the screen is destroyed.

EditCardFragment extends a raw BaseFragment and calls getFragmentHost().removeFooter(footerButton) in onDestroyView. I will declare it as BaseFragment<CardFlowHost>, which probably gives getFragmentHost() a host type that has removeFooter. Casting the host at each call site would also work, but it spreads unchecked casts through the class, and the base class now offers the type parameter for exactly this. When the transfer sheet is opened, the fragment sets transferSheet.callback = this. The sheet now exposes a listener field. Its Callback interface extends Listener, and default methods turn onTransfer(warningShown, ...) into onTransferred(!warningShown, ...) and onError into onReplaceRequired. Because the fragment already implements Callback, assigning this to listener is enough. The existing limitation stays as it is: a sheet the system restores after recreation has no listener until it is opened again from this screen.

In onDestroyView each action holder's listener is cleared, and holder.binding.unbind() becomes holder.unbinder.unbind(). The holders probably keep a ButterKnife Unbinder now, which fits the BindView import. I still need to check that the holder class has that field. The new CardObserver sets fragment.card and calls bindCard from another package, so I also need to check that those members are visible to it. A test should check three things. A transfer with the warning shown should arrive as an unsuccessful onTransferred. An error should reach onReplaceRequired. Destroying the view should unbind every holder and remove the footer.